The config :area-mode property is written in two places. Both escape and the area-mode toggle set it themselves and then change the mouse mode, which also has to keep it in step. The property should have one owner, set-mouse-mode, so the flag and the active mode cannot drift apart.

Right now slippy$escape calls config set-property to write :area-mode false and then calls distance-mode with false. slippy$area_mode writes :area-mode to the boolean of b and then calls set-mouse-mode with :area or :default. Each caller keeps the config flag by hand. If a path reaches set-mouse-mode without one of these wrappers, the flag can be stale, or it gets written twice in an order that only works by luck. Since set-mouse-mode is meant to set :area-mode, I drop the set-property calls and the SET_PROPERTY vars from both classes. I also reword the doc comments so they say set-mouse-mode sets or clears it.

For escape to still clear the flag, distance-mode with false probably has to end up in set-mouse-mode with :default. I still need to check that path, and also check that set-mouse-mode really writes :area-mode for every mode, not just :area. A test should toggle area-mode on, then off, then on again and call escape. After each step it should assert the config :area-mode value.